The mutable reference holder classes used by the flow collectors have opaque names (t62, r62, p62), so code and comments that cast to them are hard to follow. Readers need to see at a glance which holder carries an object, an int counter or a boolean flag. Give them descriptive names everywhere they appear, including comments, without changing any behaviour.

In MergedFlowCollector the captured and target fields are cast to three small holder types, each with a single mutable field g. The error branch and the first-match branch cast to t62 and store a Throwable or a value in g. The drop branch casts to r62 and compares g against 1. The press-counting path casts to r62 and increments or decrements g. startFlow casts to p62 and uses g as a boolean guard so START is emitted at most once. The names say nothing about what the holders store, and the comments repeat them ("recorded in the t62", "one emission per p62"). From how g is used, these are an object ref, an int ref and a boolean ref, so I am renaming them ObjectRef, IntRef and BooleanRef.

This is a pure rename. Every cast and every read or write of g stays as it is, and the comments only swap in the new names. The rename has to be project-wide. ClosingLambda builds an r62 and passes it to DropCollector, and it extends as2, which I am renaming SuspendLambdaBase in the same pass. Other constructors and casts probably exist elsewhere and still need a search. No new behaviour needs a test. The project compiling, plus the existing collector tests still passing (drop-first, first-match, START-once), is enough to confirm the rename.